The document-creation tests skip the part of submitting that people actually touch. When the approval flow screen opens, the test sets the approver by posting a ready-made people-picker event straight onto the event bus, so the node's "add" button and the organisation picker are never used. Nothing covers the people copied on a document either: not adding them to a copy node in the flow, and not adding them afterwards from the screen for copying people on an already-submitted document. I want tests that drive these steps through the real pickers, because a break in the picker round-trip or in how copied people reach the server would otherwise go unnoticed.

Right now the `submit` helper taps "提交", waits for the approval flow screen, confirms the "审批人" node is there, and then builds a `SelectDataEvent` keyed on `ApprovalFlowActivity`'s simple name, with `refreshType` 2, `lposition` 0 and a list holding `me()`, and posts it to EventBus. That mimics what the organisation picker would send, but it skips the tap that opens the picker and the selection inside it. If the picker's reply changed shape, or the node's add button stopped starting the picker, the test would still pass.

So I want the approver chosen the way a user chooses one. I'll write a small `addToNode` helper. It collects the TextViews in the node's row, keeps the one whose id is `item_approval_name` and whose text is "添加", and clicks the `item_approval_head_img` next to it. That opens `OrganizationActivity`. In the picker it waits for the list to fill, expands "示例科技有限公司" and then "管理部" through `ll_subordinate`, taps the person by name, presses `aspSure`, and idles the main looper. I call `FastClickUtils.clearAll()` before the tap so the one-second guard does not swallow it. I reuse the existing `named` and `row` helpers instead of adding new lookups. The person's name comes from `me().getRealname()`, so the test needs no hard-coded user.

With that helper, copying people at submit time costs little. `submit` takes varargs names and adds each one to the "抄送人" node. The existing callers keep working with no extra arguments. Because the event-based shortcut goes away, the `SelectDataEvent`, `UserInfo` and `EventBus` imports can go too.

`pickersWriteBackAndAreSent` now submits with "李四" copied. I then check that the bill's `flow` has an entry of type "CC" at index 2, and that the first `billFlowCheckDTOList` entry in it has the colleague's user id. Index 2 assumes the template puts the copy node third. That is probably true for the seeded "费用申请单" template the flow comes from, but I should confirm it against the mock server's seed. The colleague setup was written inline in that test. I'll pull it out into a `colleague(name)` helper that inserts the user and the membership in 管理部 and returns the id, so the new test can use it too.

The second gap is copying people on a document after it has been submitted. A new test, `copyPeopleOnSubmittedDocument`, submits an application through `ApproveJobTest.submit`, creates the colleague, and starts `CCApprovalActivity` from a throwaway Robolectric activity. It taps the first row's head image and goes through the same organisation picker steps. It then checks that "李四" is listed, presses `tvOk`, waits until the server's bill has `ccUserIds` equal to exactly that colleague, and checks the screen is finishing. I repeat the picker walk here instead of calling `addToNode`, because that helper finds its row by node title, while this screen's row is just the first child.

Edge cases: `names.get(0)` fails loudly if a node has no "添加" entry, which is what I want. The colleague has to exist before the picker loads, otherwise the tree won't show them. The first test already seeds the colleague early, and in the new test the colleague is created before the screen opens. The `waitFor` on `ccUserIds` allows for the request finishing asynchronously. Comparing against a whole list also catches duplicate ids or the current user being added by mistake.